The score sync service still carries naming leftovers that make it harder to read than the neighbouring services. It uses a local variable named like a constant for the prefs file name, a bare 0 as the shared-prefs mode, and a cursor named with a stray numeric suffix. It should follow the same Java naming conventions as the rest of the cleanup, and its behaviour must stay exactly as it is.

In `MyServiceScore`, the prefs name is built from the app title plus "_prefs" and held in `PREFS_NAME`. That is an upper-snake local, not a static final constant, so I rename it to `prefsName`. The prefs are opened with mode `0`. That is the numeric value of `Context.MODE_PRIVATE`, so writing the named constant makes the intent clear and does not change which file is opened or how. Later on, the existence check runs a COUNT query over `quizscore` on catid and realquizid through `cursor1`. Since it is the only cursor in that block, the suffix adds nothing and `cursor` reads better.

The same cursor rename goes into `MyServiceScoreWorker` so the two paths stay parallel. It also fits the other cleanup in `MyService` and `MyServiceWorker`: log tags taken from the class itself, and camelCase channel ids. I leave the query text, the update/insert branch and the "no" default email alone. This is only a rename. I should check that no other `cursor` variable in that scope collides. A test is mostly a compile plus a quick run confirming that scores still update or insert for an existing catid/realquizid pair.